The internal class that holds a loaded image (its generated name, format info and bytes) has a name that now clashes with, or is easily mixed up with, other image types in the API. Give it a distinct, descriptive name while keeping image loading and caching behaviour exactly as it is.

Right now `ResourceStore.loadImage` decodes the caller's bytes and computes a hash from the decoded data and the margins. It then looks in `imagesByHash` and, on a miss, builds an `ImageData` from `makeImageName`, `ImageFormatDetector2.loadImageInfo` and the data before caching it. The logic is fine. The problem is the name `ImageData`, which is too generic for an object that really means "an image already loaded and named by this store". This rename is probably part of the same naming cleanup that moves the old style-level gradient class to `GradientFillStyle` and frees `GradientFill` for the new public cell-based type.

I only change the type, in the return type, the cast from `imagesByHash` and the constructor call. I leave the cache key, the margin handling and the once-per-distinct-hash name generation alone. Every other reference to the old class across the project, including callers of `loadImage` and anything else stored in `imagesByHash`, still needs a look. A test should check two things. Loading identical bytes with identical margins twice must return the same cached instance. Image numbering must advance only once per distinct hash.